Several identifiers across the app are misspelled: getAllDate/insertDate, getSettingArrya, onBottonButtonDisappear, aboutdiad, TABLE_PERFERENCE. This makes the code harder to read and search. They should be spelled correctly everywhere, including the calculator tests, and app behaviour and stored data must stay unchanged.

The calculator tests read saved history through MainActivity.dbManager.getAllDate() in two places: after saving a calculation, and after a duplicate save is rejected with "Same record already exists.". The DBManager method is being renamed to getAllData, so these calls must follow or the test class stops compiling. The assertions themselves stay as they are. The first checks "72.41613 2/2" from pvalue and regionReg. The second checks a history size of 1 and the field string. A pure rename should not change what they observe, so they still pin down save and de-duplication behaviour.

I am keeping this a name-only change. In DBHelper I rename the constant TABLE_PERFERENCE but leave its value "Perferences" as it is. Changing the string would make queries miss rows already stored under that table name. insertDate, getSettingArrya, onBottonButtonDisappear and aboutdiad are renamed at their definitions and at each caller. Any remaining references elsewhere in the project still need a search.